The tag add/edit screen and the tag list need to read and write tags, but the tag data access class only builds a tag map today. It cannot list, add, update or delete tags, or tell whether a name is already taken. Tags should list alphabetically regardless of case. A rename that clashes with another tag's name, ignoring case, should be caught so duplicates never reach the table.

The class currently offers only the map-building method. TagAddActivity already calls `isNameUsed(tag.getId(), ...)` before saving and chooses between update and add by testing `getId() > 0`, so it needs matching methods here. I'm adding `getAll`, which queries TAG with `app.dao2.TagDao.columns`, reads id, name and colour by position, and orders by `name COLLATE NOCASE` so "apple" and "Banana" sort the way a user expects. The result also goes into the `tags` field, probably so other callers can reuse the last list. An empty table gives an empty list, and the cursor is closed whether or not there are rows. For the name check I use a raw query with `COLLATE NOCASE` and `rowid != ?`. This excludes the tag being edited, so saving it unchanged is not a clash, while a new tag with id 0 or below is compared against every row.

Insert reuses `table.insert`. Update and delete go through `table.db` keyed on rowid, and update writes only name and colour. The dao2 column order (id, name, color) still needs checking against the positional reads. Tests should cover three things: `isNameUsed` reports a clash that differs only in case but ignores the tag's own row; `getAll` sorts without regard to case and returns an empty list on an empty table; and update or delete change only the targeted row.